The Robolectric imports in the UI test classes sit lower down, among the org.junit imports. They should instead sit right after the org.junit.Assert static imports. That way each test file follows the same import layout, which makes the headers easier to scan and keeps future diffs cleaner.

The playlists tab test currently imports Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog, ShadowPopupMenu and ShadowToast after org.junit.runner.RunWith. The static shadowOf and waitFor imports stay near the top, right after the Assert statics. I want to move the six Robolectric imports up so they follow the Assert statics directly and come before shadowOf. Nothing else moves.

The same reordering applies to the sibling test classes: the history screen, the online tab, the local videos tab, start/splash, the launcher test and one more test class. Where another import group follows the old spot, I leave a blank line as a separator. Import order has no effect in Java, so behaviour doesn't change. The test runner annotation and the classes stay the same. The check is simple: each file still compiles and its tests pass unchanged.